In the topic detail screen's item click handling, a local variable named `category` holds a video taken from the adapter. It shadows the fragment's own `category` field, which the same block also reads. The index variable is named `p`. This makes the code confusing and easy to get wrong. Rename these locals so their meaning is clear, with no change in behaviour.

Right now the click handler subtracts one from `position` to skip the header row and stores the result in `p`. It then fetches an item from either `adapter.videoList` or `adapter.videoArray` into a local `VideoBase category`. A few lines later it builds `request.source` and `request.statLabel` from `this.category.tagId` and `this.category.name`. So two different things called `category` sit side by side: the tapped video and the fragment's topic. Only the `this.` prefix tells them apart. If someone drops that prefix while editing, the code would refer to the local video instead of the topic and silently produce wrong stats. The name `p` says nothing about what it holds.

I'll rename the local to `video` and `p` to `index` in both the list branch and the array branch. I won't touch the `this.category` reads or the header comment. The renamed `video` locals stay inside their own `if` blocks and `index` stays in the method, so nothing else needs to change. The offset arithmetic, the null checks and the request fields all stay the same. There is nothing new for a test to check beyond confirming that the request still carries the same position, source and label.